The my-coupons screen hands its SlidingTabLayout a tab-select listener of an unclear type, w.b_2, that lives outside the project's own tablayout package. Several other screens import OnTabSelectListener from stray packages too. Every tab screen should use the listener from the tablayout package so the screens compile and react to tab selection consistently.

In JyMyCouponActivity, mAjmcSlidTl is the SlidingTabLayout from the circle.widget.tablayout package. I am adding that package's SlidingTabLayout, and its setOnTabSelectListener takes that package's OnTabSelectListener. The activity instead builds an anonymous w.b_2 and overrides onTabSelect. Whatever that type is, it is not the parameter type, so the call will not match. The fix is to import OnTabSelectListener from the tablayout package and instantiate it in place of w.b_2. I do not want an adapter or a second overload on SlidingTabLayout. One listener type keeps the widget simple.

The interface also declares onTabReselect. I still need to check that the anonymous class implements it, because the visible part only shows onTabSelect. Other screens that import tablayout.OnTabSelectListener, listener.OnTabSelectListener or w.OnTabSelectListener get the same import swap. A quick test should confirm that the screen builds, and that tapping a tab switches the pager while setOffscreenPageLimit(4) keeps the fragments alive.